The voucher order row sets the visibility of its redeem time, buy-more, start, button, calendar and separator views with bare numbers, 0 and 8. Anyone reading or reviewing the status logic has to remember which number means shown and which means removed. That makes it easy to misread which views a status shows, or to add a branch with the wrong value. I want every visibility call in this item to use Android's named View constants, with no change to what appears on screen for any voucher status. The order, voucher detail and list screens are getting the same cleanup.

Today VoucherOrderItem decides what each row shows in two places. The first sets redeemTimeLayout: if the first entry in validDate is not null, the layout is set to 0 and the formatted start date goes into redeemTimeView; otherwise it is set to 8. The second runs after the text fields are set and works through the voucher's currentStatus: active, not started, payment pending, and a fallback. For each case it toggles buyMoreLayout, startLayout, redeemButton, addToCalendarButton, separatorView, startTextView and startTimeView between 0 and 8. Every call passes a raw int.

Those ints are View.VISIBLE (0) and View.GONE (8). The behaviour is correct, but you have to decode the numbers before you can check the status logic. The payment-pending branch is a good example. It shows startLayout and startTimeView, hides startTextView and both buttons, and puts the pending message in startTimeView. Checking that means reading a column of zeros and eights. INVISIBLE is 4 and is not used in this file, so a stray value would be hard to notice. The related MyOrderItem does use INVISIBLE for a successful order's share view, where the difference between 4 and 8 matters for layout space. That is a good reason to make every value explicit everywhere.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, one for one. I am not restructuring the branches or adding a helper that takes a boolean. A helper would hide the difference between GONE and INVISIBLE, and the other screens in this cleanup (MyVoucherDetailFragment, Sr1ListFragment, MyOrderItem) make the same literal-for-constant swap, so staying consistent matters more. I am also leaving the surrounding counter arithmetic alone: opState, opCounter, parity and the various check values. Their purpose is unclear, and none of it touches visibility, so changing it would only widen the risk.

The edge cases are about not flipping anything by mistake. Some things stay exactly as they are. In the not-started branch, the first isSelectedDate test decides only the calendar button. The second decides the text appearance: DGY17B with startTimeView gone, or DGY12N with startTimeView visible when validDate is non-null, non-empty and has a non-null first entry. The redeemTimeLayout fallbacks all stay GONE. The early returns stay where they are, so later calls still do not override a branch that has already finished. I need to check each replacement against the value it replaces, and not add or drop any call. The compiled values are identical, so runtime behaviour cannot differ as long as every mapping is right.

Other work depends on this. The file needs android.view.View in scope. It is probably imported already for the ViewHolder fields, but I will confirm it so the build does not break. The same mapping is being applied in the other files, and a comment in Sr1ListFragment that explains "the value 8 is View.GONE" now sits next to code that says so directly. That comment is probably worth trimming later, but it is not part of this item.

A test should bind a VoucherOrderItem for each status and assert the resulting visibility of each view. Active with the view-voucher path should show buyMoreLayout and redeemButton and hide startLayout, addToCalendarButton and separatorView. Not started should cover both the selected-date case and the null-validDate case. Payment pending should show startTimeView with the pending text and hide startTextView. The fallback should hide buyMoreLayout and show separatorView. redeemTimeLayout should be GONE whenever the first validDate entry is null. These assertions should pass both before and after the change.